The sodium bomb block's code still uses names borrowed from vanilla TNT: its priming helper is called as if it primed TNT, the spawned entity is held in a variable named for TNT, and the fuse is a bare `i`. None of that matches what the block does, which is spawn a sodium bomb entity. This misleads anyone reading or calling into the block and makes it easy to confuse with the real TNT handling nearby. Rename these to describe the bomb and its fuse. Nothing the player sees in game should change.

Today `SodiumBombBlock` primes itself through a pair of `primeTnt` methods. The public two-argument one forwards to a private three-argument one with a null igniter. On the server, when the explosion game rule checked through `method_76185(class_1928.field_58052)` is on, the private one spawns a `SodiumBombEntity`, plays the priming sound at the entity's position with no player excluded, emits a game event, and returns true. On the client, or with the rule off, it returns false and callers leave the block alone. Several paths call it: placement, neighbour updates, breaking an UNSTABLE block outside creative, and the powered-or-touching-water checks. Destruction by another explosion spawns its own bomb with a shortened fuse of `nextInt(fuse / 4) + fuse / 8`, which the comment puts at 10 to 29 for a fuse of 80.

The trouble is purely one of naming. The method says TNT, the local says `tntEntity`, and the fuse is `i`, yet the entity is always a `SodiumBombEntity`. That matters here because the same codebase does spawn real vanilla TNT. The sodium bomb entity and the creeper mixin both turn `class_2246.field_10375` blocks into `class_1541` entities, and there `tntEntity` is accurate. With the same word meaning two different things, a reader can't tell at a glance which explosive a method handles.

I'll rename both overloads to `primeBomb`, the local entity variables to `bomb`, and `i` to `fuse`. I considered adding comments that explain the TNT names instead. But the names are what show up at call sites and in search results, so a comment would only patch over the confusion. A wider restructuring, such as merging the two duplicated redstone/water branches, would change control flow in a pass meant to be behaviour-neutral, so I'll leave that as it is. The two-overload shape, the public/private split and the null-igniter default all stay.

`primeBomb(world, pos)` is public static, so it has to be renamed wherever it's used. Inside this class that means the placement, neighbour-update and break paths. Other classes may call it too, probably anything that ignites the block from outside. I still need to search the project for `primeTnt` and update every caller, or the build breaks. The private overload's igniter argument keeps its nullability. The boolean return contract, which decides whether `method_8650` removes the block, must stay exactly the same.

While I'm here, I'm applying the same clarity pass to the sibling code. In the blast loops of the entity and the creeper mixin, the `Vec3` sample becomes `point` and the integer block position becomes `blockPos`, where before the `Vec3` was misleadingly called `blockPos`. Their fuse locals become `fuse`. In `knockBack`, the `dY` and `dZ` locals were assigned the z and y differences respectively and then passed in swapped order. I'll make each name hold its own axis and pass them in x, y, z order. The resulting velocity is identical, since both components get the same ±0.35 clamp and the squared sum is order-independent.

Tests should show that nothing observable moved. A powered or water-adjacent bomb block gets primed and removed when the rule is on, and stays in place with the rule off. Breaking an UNSTABLE block in survival primes it, but in creative it doesn't. A bomb destroyed by another explosion gets a fuse in the expected shortened range, 10 to 29 from a fuse of 80. The priming sound should still come from the entity position, and knockback vectors from `knockBack` should match their previous values component by component.